Coroutine launch and lazy helpers are called through a class whose name suggests compiler intrinsics, while a separate launcher class also carries unrelated standard cancel and lazy calls. Callers should reach these helpers through one clearly named home, with behaviour unchanged, so the code is easier to follow.

Right now ShortcutPreviewBinder sets the label from SingleShortcut.LabelResolver and then calls CoroutineIntrinsicsKt.launch with the activity, two nulls, an IconLoadBlock, the value 3 and null. The icon therefore loads asynchronously after the label. Other binders, adapters and lazy fields use the same helper for launch and for lazy(3, ...). Meanwhile CoroutineLauncher is used for a scope cancel in AppDependencies and a single-argument lazy in RootNodeHolder. These look like plain library operations, so the two names are split in a confusing way.

I plan to point the launch and lazy(3, ...) call sites at CoroutineLauncher and leave the arguments exactly as they are, including the launch$default form in the header reveal lambda. The cancel and single-argument lazy callers then go straight to CoroutineScopeKt.cancel and LazyKt.lazy, so they stop depending on the launcher. I am not keeping a forwarding alias, because that would just keep both names alive. In this file only the import and the one launch call need to change. A test should check that the label is set before the icon, and that the icon still loads in the activity's scope.